The sleep interval calculator in the BLE protocol code expects its owner to be the sleep activity repository, but the code that creates it probably holds a task helper instead. The owner type should match what callers actually pass, so construction type-checks and the calculator's output stays the same.

Today `IntervalCalculator` stores `owner` as a `SleepActivityRepository`, and its constructor takes that type. Yet the parameter is already named `helper`, and the calculator only uses the repository for its nested `SleepData` type, building `new SleepActivityRepository.SleepData(calendar, sleepLevel, duration)`. So the owner is probably meant to be the `app.tasks.Helper` that callers have at hand. I will retype the field and constructor to `Helper` and import it. I will not push callers into passing a repository, which they probably don't have. The item list stays `List<SleepActivityRepository.SleepData>` because the output records are still repository data.

Other work follows from this. The step code that builds the calculator (probably `StepFunction2`, whose imports are being reworked too) has to pass its `Helper`. Anything that reads `owner` and expects repository methods still needs a look, because those calls would break. A test should construct the calculator with a `Helper` and a list of sleep records. It should then check that invoking it still produces `SleepData` entries with the expected calendar, sleep level and duration.